Several names in the tabs pager activity say something other than what the code does. This makes the paging and tab logic hard to follow. The flag that records that swiping was switched off is named after a fake drag, which never happens. The scroll-state callback calls its argument a position. addTab calls its tab index a name. The counter lookup's result variable suggests a double. The window manager is a one-letter local. I want these names to describe what they hold, with no change in behaviour. A similar cleanup is wanted for unclear names in the calendar, settings and biorhythm code.

In TabsPager, the page-change listener's onPageScrollStateChanged calls notifyDataSetChanged and then checks currentFragment. If the user sits on settingsFragment the first time, with neither parent birthday set, it turns paging off with tabsViewPager.setPagingEnabled(false). The field fakeDragBegan records this so paging is turned off only once, and turned back on only once, later, in the else branch. Nothing in that logic starts a fake drag. The name tells the reader about a ViewPager feature that is never used. The comment beside it already has to explain what the flag really means, which shows the name is wrong. I'll rename it to pagingDisabled and update the comment to match.

The callback's argument is named position. ViewPager passes a scroll state here, not a page index, so position invites exactly the mix-up the snap-back code has to avoid. I'll rename it state. The body never reads the argument, so this is purely for the reader. In addTab, the parameter name is compared against tabsAdapter constants like iCalendar, iRenewal and iInfo, so it is an index, not a label. tabIndex says that. The body is a chain of equality checks, so an unknown value still falls through and adds nothing.

In the counter check, byteDouble starts at -1 and is set to the SALT entry equal to byteCheck when the loop finds one. Afterwards it is compared with byteCheck to decide whether the proposal dialog appears. It holds a match, not a double of anything, so byteMatch fits. I leave the rewrite logic, the loop order and the -1 sentinel exactly as they are. The sentinel still works because this block only runs when byteCheck is greater than 1. In makeGraphics, m becomes windowManager. The width and height reads, and the tablet-landscape halving, are unchanged.

I considered a broader cleanup. I could fold the two setPagingEnabled(true) calls together, or pull the settings-first-time condition into a helper. But the point here is clearer names with identical behaviour, and mixing in control-flow edits would make the rename harder to check. So I keep it to identifiers and the one comment that names the flag. The same approach goes to the sibling classes. In calendarFragment, the touch and drag listeners' b locals become bConsumed and bHandled, the bitmap locals b become bitmap, and screenWidth becomes tvWidth. In settingsFragment, setDates' etBD and intIdBD become etDate and intIdDate, setView's str becomes strError, and the genotype list gets a real name. In biorhythm, finishFloatX, which actually holds a Y coordinate, becomes finishFloatY, and passDaysY becomes pixelsPerPercent.

Edge cases are about scope. pagingDisabled, the addTab parameter and the listener argument are private or local, so no caller outside the class needs changing. addTab is public, but renaming a parameter does not affect callers in Java. settingsFragment.setDates and setView are public static. Their parameter renames also leave call sites alone, though I'll still grep for the old field and local names in case any reflection or string reference exists, which is probably not the case.

The main check is that the project compiles with no leftover references. The tests that matter pin down behaviour the renames must not touch. On the first visit to settings with motherBD and fatherBD both at 0 or below, paging turns off exactly once. Leaving that state turns it back on. addTab with each tabsAdapter constant adds the matching tab, and an unknown value adds none. The proposal dialog still appears only when the counter equals a SALT entry.